Tapping the avatar row on the edit-profile screen should open the photo-choice popup from the bottom. With a newer Android SDK, though, the call that shows this popup probably no longer compiles, and the identical calls on the authentication screen fail too. The app needs to build again with the popup behaving exactly as before.

In `MinShi_User_EditInfo`, clicking `minshi_user_info_headIcon_rl` builds an `Icon_BottomMenuPopWindow`. It then calls `showAtLocation(findViewById(R.id.minshi_user_into_ly), Gravity.BOTTOM, 0, 0)` and dims the window with `setTransparency(0.7f)`. In newer SDKs `findViewById` is probably generic over `View`. If `PopupWindow` also has a `showAtLocation` overload taking an `IBinder`, the compiler can infer a type that fits both overloads. It then reports the call as ambiguous. `A_Home_Authentication` passes the same `findViewById` result in two places, so it needs the same fix.

I'll cast the result to `View` right at the call site. That forces the `View` overload and leaves runtime behaviour unchanged. I could store the view in a local variable instead, or anchor on the decor view. The first adds noise across three sites, and the second might change where the popup attaches. One thing still needs a look: whether `minshi_user_into_ly` really exists in the authentication screen's layout. If it doesn't, the lookup returns null there no matter how the call is written. To check the fix, build against the newer SDK, then tap the avatar and confirm the popup still appears at the bottom and the background dims.